Several shared dispatching functions, including the opcode-driven formatter that sorts assistant cards, splits provider roots and rebuilds storage and file records, declare themselves and their branch inputs using their own local names for an immutable list, a list builder, an optional, a generated proto message and its extendable builder. Code elsewhere now works with the standard library types for these concepts. The mismatch makes the functions hard to read and risks ClassCastException when callers pass standard values. These functions should implement and cast to the standard types, and every branch should keep its current behaviour.

Formatter2 implements Function2 and picks a branch of apply() from the opcode it gets at construction. Each branch casts target and value to the types it expects, so a pairing that does not match throws ClassCastException. Today those casts use ActionList for lists, ListBuilder for the title collector, ProtoMessage for generated messages, ExtendableBuilder for the extendable builder and OptionalValue for the optional folder info. The same pattern shows up in CardValueExtractor, FunctionDispatcher and TaskCallable, which also use FrozenList and FilterSet in places.

The need comes from the callers. Values reaching these functions are probably built and passed around as the standard immutable list, optional and generated-message types. Casts to the local names are then at best confusing and at worst wrong. The interface also has to be the standard function type so these objects can be handed to transform calls that expect it. So I am making Formatter2 implement Function and switching each branch's cast to ImmutableList, ImmutableListBuilder, GeneratedMessage, ExtendableMessageBuilder or Optional as fits.

I could keep the local types and convert at the boundaries, or add bridging overloads. But each branch already depends on cast types to decide what it accepts, so an extra wrapping layer would double the paths where ClassCastException can occur and hide what each opcode really takes. Retyping the casts in place keeps the dispatch shape as it is. I am leaving the static helpers in place: in the other files, ActionList.builder() and ActionList.empty() stay as the factories, and their results are assigned to ImmutableListBuilder and ImmutableList. I still need to confirm that their return types really are compatible.

Behaviour must not move. In case 1, the error is still logged before the titles of the cards in target are collected in their original order. In case 6, a builder comes from dynamicMethod(5) and is merged from target, so the result differs only in path and target is left alone. In case 7, the new records are swapped in and target's page index, page size and total size are kept. In the file-details branch, a null details value returns target unchanged. Otherwise a copy gets the details and flag 0x4000, with copyOnWrite called when the instance is not mutable. Case 17 still returns true unless the cached sizes cover exactly the folder set, with keys compared as Uri.toString().

Other code has to change with this. CardValueExtractor and FunctionDispatcher need the same interface and cast updates, and FunctionDispatcher's active-filter case should hold an ImmutableSet. In TaskCallable, the builder message fields become GeneratedMessage. Its first FileCacheManager provider argument is now cast to ListeningScheduledExecutorService instead of Analytics. I need to check that this matches the constructor's first parameter and what analyticsProvider actually yields, because a wrong cast there only fails at runtime. Any remaining references to Function2 or the old list and optional names also still need a look.

Tests should drive each opcode with real standard-typed inputs. For case 1, check that the titles come back in order. For case 6, check that only the path differs and the input proto is unchanged. For the file-details branch, cover both the null and non-null paths, including the flag. For case 17, include the example of three URIs with three sizes where one key differs, which must still give true. A mismatched input should still raise ClassCastException.